Coroutine-scope code across several screen containers, a view model and a DI module refers to the coroutine scope through the unclear type `test.hcesdk.mpay.ki0.g0` instead of the standard `kotlinx.coroutines.CoroutineScope`. The suspend-lambda effect classes also implement the raw `Function2` interface. This makes the code hard to read and keeps these files from sharing the public coroutines type. The effect classes should instead state the standard scope type and the generic form of the interface, with no change in runtime behavior.

In the card activation container's QR scan path, the code reads a remembered scope holder, casts it to `test.hcesdk.mpay.n1.n0`, and takes its `a` field as a `test.hcesdk.mpay.ki0.g0`. The nested `ObserveEffects` suspend lambda implements raw `Function2`, and its `invoke` casts the first argument to that same `g0` before calling `create`. The name `g0` says nothing about what it is. Since its instances are used as the receiver of coroutine effects, it is probably meant to be the coroutine scope. I'll use `kotlinx.coroutines.CoroutineScope` for the local variable and for the cast in `invoke`. I'll also write `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` override, so the raw type goes away without changing any signature.

The same pattern appears in PdfContainerKt, MfaLoginCardPinContainerKt, GrowthBookSetup and PdfViewModel's `DownloadPdfFileJob`, so they need the same edit. Where a file imports `g0`, the import has to become `CoroutineScope`. I still need to check that the `a` field of `n1.n0` and the parameter type of each `create` accept or expose `CoroutineScope`. If they still use `g0`, the casts won't compile, so those declarations probably change alongside this. I'll also search for any remaining uses of `ki0.g0` elsewhere. A test could run each effect's `invoke` with a real `CoroutineScope` and check that it reaches `invokeSuspend` without a ClassCastException.